The chart categories screen crashes in several ordinary failure cases. If the user leaves the screen before the chart request finishes, the network callback reaches for an activity that is no longer there. An empty, malformed, or chart-less response body also crashes it. Unsuccessful responses are never closed, so their connections leak. Each of these cases should end in the normal error state instead of a crash, and the same should hold for the other feed and planning screens built on the same pattern.

Today every callback in ChartCategoriesFragment posts back with getActivity().runOnUiThread. This covers onFailure, the non-successful branch of onResponse, and parseCharts. OkHttp calls these on its own thread. If the fragment has been detached by then, getActivity() returns null and the app crashes. parseCharts hands the body straight to Gson. Malformed JSON makes Gson throw JsonParseException on the background thread. An empty body makes it return null. A body like {} gives a Charts whose charts map is null. The last two fail later inside the Runnable at charts.charts.size(). The non-2xx branch also never closes the Response, so the connection is held until it is collected.

I'm routing all three posts through a runOnUiThread call on the fragment itself. That helper probably belongs in BaseFragment and still needs a look to confirm it does nothing once the fragment is detached. I prefer it to null-checking getActivity() at each call site, because the same pattern repeats across the sibling fragments. I catch JsonParseException, which also covers syntax errors, and turn it into a null result. Then one check on the UI thread, for a null Charts or a null charts map, leads to error(null). I'm not touching the single-category branch or its note about the shadowed field. I close the response before reporting the error. Tests should cover an empty body, a malformed body, {}, a non-2xx response (checking it is closed), and a callback that arrives after detach. None of them should crash, and the first four should show the error state.